The app still talks to its moments and app backends over plain HTTP on port 8082, including the call that fetches a user's own moment by id. Every backend request, and the URLs the app stores, such as image URIs, should go over HTTPS so traffic is encrypted in transit.

Right now MyMomentService builds its request URL by appending the user id from LocalPreferenceManager to a hardcoded "http://" address for userMomentsDetailById, then sends a forced-refresh GET through callService. The same hardcoded scheme appears in the other service classes, such as LiveMomentsServices with registerUser, uploadStory, fetchStories and others, and in the shared base URLs in URLs. The cause is simply that these literals were written with an http scheme. I keep the host, port and paths as they are and change only the scheme to https. Pulling these URLs into one constant would be tidier, but that is a larger refactor, and mixing it in risks changing behaviour, so I leave it aside.

Each literal has to change separately, because missing one leaves a single endpoint on plain HTTP. Tests that hardcode expected URLs, such as the image paths in ServiceHandlerTest and ProfileTabTest, need the same update. I should also check whether the server actually serves TLS on 8082 and whether a network security config in the app still permits cleartext traffic. A test should check that built URLs, including the id query string, start with https.